The total-loss valuation detail text field content is out of step with the shared form-field and text-field APIs it relies on, so it does not compile against them. It still passes the text as a nullable String and the selection as a raw Long, uses a valuation-specific focus-change handler, and calls the text field with old parameter names. The content should work against the current shared APIs so the valuation detail field builds and behaves like other form fields, including focus handling, error display and input filtering.

Today TLValuationDetailContent takes `text: String?` and `textSelection: Long`. It builds its focus callback with TLValuationDetailFocusChange, keyed on viewModel, text and textSelection. It hands the text field `hasError`, `hasEmojiFilter = true` and `extraInputFilters`, and it declares itself as `@Composable (maxHeight: Dp) -> Unit`. The shared text field now expects `isError` and a single `inputFilters` list, and the focus handling is probably meant to go through the generic FormFieldFocusChanged, which takes a non-null String and a Compose TextRange. The sibling claim view is being moved to `property.value` and `trailingIcon`, and it already uses `inputFilters` and `isError`, so this class needs to match.

I'll make `text` a non-null String and `textSelection` a TextRange, importing TextRange. I'll swap TLValuationDetailFocusChange for FormFieldFocusChanged with the same arguments, leaving the remember keys alone. I'll rename `hasError` to `isError` and keep the `isErrorIgnored` short-circuit. I'll drop `hasEmojiFilter` because EmojiInputFilter already sits in the filter list next to MaxLengthInputFilter, so emoji filtering still happens through that list. A separate flag would only be a second path to the same result. The supertype loses its parameter label and becomes `@Composable (Dp) -> Unit`, while `invoke(maxHeight: Dp)` keeps its name.

Every caller that builds this class now has to pass a non-null string, probably defaulting to an empty string, and a TextRange instead of a packed Long. Those callers still need a look. A test should check three things. Focus changes still reach the view model with the current text and selection. The required-field error shows only when errors aren't ignored. Emoji and over-length input are still rejected.